The live room's UI test only covers a viewer who already has coins and sends a gift from the room's gift row. It never checks what happens when the viewer has no coins. That path should be covered: the server refuses the gift, the recharge page opens carrying a trace that names the gift send and the anchor, and no coins or gift are recorded.

Today the test tops up the wallet with standin.Wallet.add(t.account, 10) before it taps the first gift in rvGift, and then waits for the balance to reach 0. Nothing exercises the refusal path, where the server answers with 4003 and the app should send the user to RechargeDialogUI. I want to cover that path in the same flow. With the wallet still empty, I first drain any activity starts already queued on the shadow, so the one I read afterwards is fresh. Then I tap the gift and wait for the next started activity. I assert that its component is com.syveza.app.mvp.view.dialog.RechargeDialogUI and that its key_recharge_trace extra is "SendGift&anchorId=" followed by the first anchor's id. I also assert that the gold is still 0 and that first.gifts stays empty.

After that the original funded send follows. The item click is probably guarded by a double-click check, so I sleep 600 ms before adding coins and tapping again. Otherwise the second tap could be swallowed. The rest of the scenario, including the sender seeing their own gift line, stays as it is.